M2MWebView's ad measurement code depends on the measurement library's internals. It uses classes and fields whose names say nothing, and endSession copies the library's whole session-finish and shared-state teardown by hand. This is hard to read and review. It also breaks or drifts whenever the library's internals change. The web view should start and end measurement sessions only through the library's documented public session API, with the same behaviour as today. Sessions should still be built once, restarted on later calls, finished at most once, and cleared when they end.

Today startSession builds the session from classes whose purpose is unclear from their names. h_2.b takes a configuration from g.l.a.a.a.d.b.a(owner, null, false) and a context from g.l.a.a.a.d.c_2.a(partner, instance, ""). The partner comes from f_2.a("Inmarket", "353-519"). The owner is e_2.NATIVE. The code then calls d(instance) and e() on the session. endSession is worse. It checks session.g_3 and clears session.d and session.c. It sets g_3, sends "finishSession" through the publisher, and removes the session from two registry collections. If the registry's c() goes from true to false, it tears down a walker handler, a state watcher's broadcast receiver and a content observer. Finally it calls session.e.c() and nulls e.

The underlying need is that this class should not know any of that. Fields like g_3, d, c and e and the registry's active-session check belong to the library. Copying its finish sequence means our copy can quietly diverge from what the library itself does. That could leave receivers or observers registered, or tear down shared state too early. The names also make every review guesswork.

My plan is to use the public API directly. The field becomes an AdSession. Building uses Partner.createPartner, AdSessionContext.createHtmlAdSessionContext, AdSessionConfiguration.createAdSessionConfiguration and AdSession.createAdSession. I keep the same partner name and version, Owner.NATIVE, the null second owner, false, and the empty custom reference string. After creation I call registerAdView(instance) and start(). endSession collapses to session.finish() followed by clearing adSession. I considered keeping the inline teardown and only renaming the types, but that would still duplicate library logic, which is the thing I want gone. I still need to confirm that finish() does the same work the inline block did, including the at-most-once guard and the last-session teardown. That seems likely, but I want to check before relying on it.

On edge cases, endSession with no session stays a no-op, and adSession is set to null whether or not finish does anything. In startSession the session is assigned before registerAdView and start run. So if either of those throws one of the caught IllegalArgumentException or IllegalStateException, adSession is already non-null and later calls only repeat start(). If creation itself fails, adSession stays null and the next call tries again. The else branch still catches only IllegalStateException around start(). endSession adds no exception handling, which matches the current inline code.

Beyond this file, anything that reads the public adSession field and expects the old type will need updating. I also need to look at whether imports like Handler, BroadcastReceiver and Context are still used elsewhere in the class once the teardown goes away, and drop them if not. Other classes are moving off similarly opaque types for Facebook sharing, location and the video player. Those are separate, but the build needs them to line up.

A test should pin down several things. The first call creates exactly one session and registers the web view before starting it. A second call only calls start() again. A failed creation leaves the field null so the next call retries. Calling endSession twice finishes the session once and leaves adSession null both times. The partner values "Inmarket" and "353-519" and the NATIVE owner should be asserted so the configuration does not shift unnoticed.